Dragging or tapping the seek bar in the verse player makes audio jump to the position the thumb was at before the touch, not where the user put it. Seeking should follow the thumb's new position, and the elapsed-time label should match.

Today the onTouch listener on the seek bar computes the play position from the bar's current progress, calls mediaPlayer.seekTo, and updates currentTimeView from getCurrentPosition. It returns false so the SeekBar still handles the touch itself, and it is the SeekBar that moves the progress. But that happens only after this listener returns. So the seek always reads the progress from before the event, which is what the existing comment admits. I'll wrap the seek-and-label work in view.post so it runs on a later pass of the UI thread, after the bar has applied the event. That keeps the touch-listener setup intact instead of switching to an OnSeekBarChangeListener, and it matches how the sibling fragments are being fixed.

Inside the posted Runnable, mediaPlayer could be released or the player go idle before it runs. Whether the null and idle check should be repeated there still needs a look. The percent arithmetic, integer division first, stays as it is. The trailing comment has to say the seek now uses the progress from after the event. A test should touch the bar at a new spot and assert that seekTo gets the position for the new progress.